The Weex modules test suite has a camera-pick test that drives the MediaPicker singleton through a full activity round trip and seeds its result through the static CameraCaptureResult.paths field. That ties the suite to process-wide state and picker internals. The test should be retired, along with a few similar ones in neighbouring suites, so the suite keeps only the web-page module checks it is meant for and still compiles cleanly.

Today webPagesCameraPickAnswersThroughMediaPicker gets a MediaPicker instance for the page with a callback and calls openCamera("image", "10"). It then builds a WeexIFActivity from the started intent and takes the next activity started for result. Before answering that request with RESULT_OK, it writes a HashSet holding the path of picture("c1.png") straight into CameraCaptureResult.paths. It waits for the callback, calls MediaPicker.release(), and checks that status is "1" and fileName is "c1.png". Both the singleton and the static paths set outlive the test. If await fails, release never runs. Nothing resets paths afterwards, so leftover state can probably leak into later tests. I could harden the test with try/finally and an explicit reset of paths. But it would still depend on how the picker stores results internally, so I am dropping it instead, in step with the tests being dropped in FriendCircleTest, WeexTest and IMStoreTest.

With the test gone, the imports of HashSet, CameraCaptureResult and MediaPicker are unused in this file, so they go too. Arrays stays imported; other tests here probably still use it. Activity, Robolectric, shadowOf and await probably still serve other tests, but I need to check each one so no import is left dangling or removed while still in use. No new test is needed. What matters is that the suite compiles and the remaining module tests, such as the image viewer index check just above, still pass.